Several classes have names that hide what they do. The class that runs the chosen contact-menu action (chat, call, send file, buzz) is called InfoPanel. The dialog content class is ProgressOwner. Listener interfaces have vague names too. These should be renamed for what they do, with the tests updated to match, so readers don't have to guess.

In RoomTest and the other tests, a contact-menu action runs by calling InfoPanel.setMode(n) and then app.getInfoPanel().show(). Mode 1 opens a chat, and other modes lead to calls, buzzes or file sends. Nothing in that flow is a panel, so InfoPanel misleads. ProgressOwner is read by reflection for the "title" and "text" fields of the StatusDialog's inner dialog. It holds the dialog's body, not a progress owner. I am renaming InfoPanel to ContactActionRunner, with the accessor renamed to getContactActionRunner, and ProgressOwner to DialogBody. Behaviour stays the same.

The risky part is the reflection. get(..., ProgressOwner.class, "title") and getDeclaredField("text") name the class directly, so the compiler only catches them if the class literal changes. The field names themselves must not change. Javadoc that mentions "InfoPanel mode 1" or "mode 3" also needs updating. The other listener renames in ContactListPage and FileTransferTest still need each use site checked. The existing tests already pin down the behaviour: chats become the current screen after mode 1, and the "Group members" title reads through ProgressOwner.